The locator's news clients and the weather location repository are built by hand in these files, copying what DependencyFactory does, because DependencyFactory was out of the build. Now it builds. The copies should go, so one place defines how each client is built.

Right now newsApiClient, newsRepository2 and categoryRepository2 are lazily built by direct constructor calls. The header comment says DependencyFactory(24..26) builds the same objects but is not in the build yet, and that ViewActionFunction(13/14) supplies isLoggedOut, which the clients do not read. That is why the newsApiClient and categoryRepository2 copies pass a constant false lambda. The weather file does the same for the location repository, copying what DependencyFactory(28) does. With DependencyFactory compiled, the duplicates can drift from the real construction, for example if isLoggedOut becomes relevant.

I'll keep the lazy properties and their exposed names, but have each one call DependencyFactory(n)() and cast the result to the expected type. The other option is to keep the hand-built copies in sync with the factory, but that leaves two definitions. The cast fails at first access if an index maps to the wrong type. A test should resolve each accessor and check it returns the right class. Other places that reach for these objects probably need a look, and the header comments get rewritten.